The API connection class leaks connections. On the GET path neither the response stream nor the connection is ever closed, whether the body is read normally or cannot be opened and the synthetic envelope is returned instead. On the POST path the stream and connection are closed only when everything succeeds, so an IOException while opening, inflating or reading the body leaves them open. On devices with few network handles this builds up over a session. Every request should release its stream and connection however it ends, and callers should keep getting the same responses and exceptions.

Right now the GET method opens the body and, if that fails, returns a JSON envelope with the status code and an empty data string without closing conn. On success it may wrap the stream in GZipInputStream when getEncoding() reports "gzip", reads it with StreamUtil.getString, and returns with both the stream and conn still open. The POST method does close istr and then connection, but only as straight-line code after the read. Any exception from openInputStream, the gzip wrapper or getString skips both calls. The cause is simply that cleanup is not tied to every exit.

I'll close conn before returning the synthetic envelope. I'll move the encoding check and the read into a try with a finally that closes the stream and then the connection. In the GET path the stream is already open before the try, so the finally can close it directly. In POST, openInputStream has to be inside the try so a failure there still closes the connection, which means istr starts as null and the finally needs a null check. I keep the existing behaviour otherwise: GET still turns an unopenable body into the envelope, and POST still lets the IOException reach the caller, only now after cleanup. Because istr is reassigned to the gzip wrapper, closing it probably closes the underlying stream too; that needs a look. An exception thrown by close inside the finally would hide the original one. I accept that rather than nesting more try blocks.

Tests should use a fake connection and check that close is called on both the stream and the connection in several cases. For GET: a normal read, a gzip read, and a body that cannot be opened. For POST: a normal read, a read that throws, and an openInputStream that throws, where the IOException must still reach the caller.